ConfirmScreen, the modal yes/no popup, has fallen out of step with the renamed framework screen and widget API: it still extends the old popup base and calls the old button method. It needs to build and behave against the current names, with its panel, message and Yes/No buttons working as before.

Today ConfirmScreen extends PopupScreen from fi.braretec.framework.screen and calls setAnchor(0.5f, 0.5f) on both yesButton2 and noButton2 before adding them as widgets. The surrounding code is being moved onto new names: a PopupScreen now lives in com.lorvitro.battlestation and extends Level, and other screens are switching renderer and lifecycle method names too. So this class should probably follow the framework's base, now called DialogScreen, and the buttons' equivalent call, setScale. I am keeping the constructor arguments (null, null, null), the listeners and the drawDialog ordering unchanged, so the move is a rename rather than a rework.

One thing needs a look. Anchor and scale are not obviously the same idea. I have to check that setScale(0.5f, 0.5f) on TextButton really matches what the old anchor call did, and that it does not shrink the buttons. A test should open the popup and check that the message text shows, that both buttons are centred and at full size, and that Yes and No reach their listeners.